The record-mapping callback in TaxQuickViewModel uses placeholder local names like tmpList and tmpInfo. These say nothing about what the variables hold. The mapping loop is hard to read, and it is hard to compare with the nearly identical loop in TaxPolicyViewModel. I want the locals named after what they are: the list of mapped records and the single record being built. Behaviour must stay exactly as it is now.

In onSuccess, the code builds a new ArrayList of AllParkInfo.RecordsBean. When response.getRecords() is non-empty, it walks the records by index and, for each TaxParkListInfo.RecordsBean, creates a fresh bean. It copies epImage, epName, epLevelStr, infoPercent, epId and address onto that bean. It parses authSt into approveStatus only when authSt is non-empty. It appends the bean, then posts the list to listInfo. Exactly 10 records sets haveMore to true. The trouble is only the naming: "tmpList" and "tmpInfo" hide that one is the page of records and the other is a single record. The same cleanup is happening in TaxPolicyViewModel and a few adapters, so the names should line up across files.

I rename tmpList to records and tmpInfo to record. records sits next to response.getRecords(), but the two stay distinct enough. I also considered pulling the loop into a shared mapper, since TaxPolicyViewModel duplicates it. I am not doing that here: the two loops set fields in a slightly different order, and this task is purely about readability. Every setter call, the authSt guard, the empty-list post and the size check stay as they are. Nothing outside the method references these locals, so nothing else needs updating. An existing or new test should confirm that the posted list and the haveMore result are unchanged for an empty page, a page with some blank authSt values, and a full page of 10.